The ring callbacks for blood oxygen and stress post their results through an opaque `tw.d.b().f(...)` call. Nobody reading the code can tell what bus that is or what `f` does. The same pattern appears across the app's listeners. We want these events to go through the standard greenrobot EventBus API with readable calls, while existing subscribers keep receiving the same events.

Today the blood oxygen callback accepts a reading in 1..254. It writes a `SaveBloodOxygenBlock` to Realm for the current device MAC and then posts "update_type_spo2_detect_end" with the value. Any other reading posts "END_TYPE_SETUP_FAILURE" and stores nothing. The stress callback uses the same range but only posts "update_type_stress_stop_detect_end". Both go through `tw.d.b().f(...)`, which is probably the EventBus default instance and its plain post, though the names make that unclear. I'll call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`. The event names, payloads, range checks and the Realm write stay as they are.

This is one piece of a wider sweep. The other listeners, dialogs and callbacks make the same swap. The one spot that used `.i(...)` becomes `postSticky`, so `f` maps to post and `i` to sticky post, and I have to keep that distinction. The `a_2.s(...)` helper stays but is now handed `EventBus.getDefault()`. A test should confirm that in-range values post the detect-end event with the value, and that 0 and 255 post only the failure event.